The product card's content lambda builds its row and nested column nodes using static fields and types with unclear names (`J0.i_2.b`, `.c`, `.d`, `.e`, `.f`, `J0.h_2`, `J0.n_2`). Nothing says which field is the node constructor and which is the measure-policy, locals, key-hash or modifier setter. That makes the layout setup hard to review and ties it to unclear internals. The same steps should be written against Compose UI's public `ComposeUiNode` companion, so each step is self-describing. The rendered card, including the radio button, icon, title and subtitle, must look and behave exactly as it does today.

Right now `ProductCard` opens a row node and then a column node the usual way. It reads the composer's key hash and locals, materializes the modifier and takes a node factory from `J0.i_2.b` after touching `J0.j_2.g`. It checks once that `composer.a` is a `Y.e_2` and throws if not. Then it calls `Y.d.V` with `J0.i_2.e`, `J0.i_2.d` and `J0.i_2.c`, and writes the key hash through `J0.i_2.f`. The key hash is written only when `composer.O` is set or the stored value differs. Every step is there; the names just tell nothing about what they are.

From how each field is used, I read the mapping as follows. `b` is the node constructor. `e` sets the measure policy, `d` sets the resolved composition locals, `f` sets the composite key hash, and `c` sets the modifier. `ComposeUiNode.Companion` offers exactly these as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The pairing is still my inference, and I want to confirm each one before relying on it, because a swapped setter would compile and then misbehave. The `getClass()` call on the companion stays as a plain null-check-style touch, matching the current shape.

I am not restructuring the code into a shared helper or a higher-level `Layout` call, even though the row and column repeat the same block. Other classes such as `ComposeLambdas`, `AddressCard` and `OrderDetailsContent` get the same mechanical rename. Keeping each call site one-for-one makes the substitution easy to verify and leaves the control flow alone. That includes the single `hasApplier` check shared by both nodes, the throw path, and the conditional key-hash write.

A few typing details matter. `setKeyHash` becomes a `Function2`, and it is still fetched once and reused for the column's key write, just as `J0.h_2` is today. `nodeFactory` becomes a `Function0`. I am adding imports for `ComposeUiNode` and `Function2`. `Function0` is probably already imported in this file, but I need to check that, or compilation will fail. I also need to confirm that the create-node call that takes `nodeFactory` accepts a `Function0`. The order of the setter calls stays the same for both the row and the column, and so does the primary-color and title-color logic that follows.

For testing, the main check is that the project compiles with the new types. After that, a compose UI test of the card should show the same tree as now. The row should hold the radio button, icon and text column, with modifiers and padding applied, and the title color should switch to the secondary color when the card is disabled. A recomposition with an unchanged key should still skip the key-hash write, and the card should still lay out correctly on first composition.